The EPM server address is hard-coded, so the fitness client can only talk to the production country-specific host. It should be possible to point it at another server, such as a staging or local one, by setting the `fitness.epm.url` system property, with `{cc}` replaced by the country code. Request URLs that carry query parameters must still keep the full base path.

Right now both places that build `SERVER_ADDR` join a fixed scheme, the country code and a fixed host and path. Nothing can be pointed elsewhere without rebuilding. I'll read the base from the `fitness.epm.url` system property. Its default is the current address, with `{cc}` in place of the country code, and I substitute `countryCode` into it. When the property is unset, the URL is exactly what it is today. If an override leaves out `{cc}`, the country code is simply ignored, which is fine for a single test server. I make the same change in both methods so they can't drift apart.

The parameter step does `new URL(url, param.toString())`, which resolves the parameters as a relative reference against `url`. How that handles the base path depends on how `param` starts, so I don't trust it to keep `/emps/rest/v1.0` plus the sub-URL. That matters more once the base is configurable. Building the spec from `url.getPath()` plus the parameters makes the path explicit. It does drop any query already on `url`, and it only works if `param` starts with `?`, so I still need to check how `param` is built. Tests should check three things: the default URL when the property is unset, `{cc}` substitution with an override, and that parameterised requests keep the whole base path.